When a profile card is rebuilt from its stored JSON, most of its settings are lost. The background file type, filter name and colour, intelligent crop rect, font face, font weight, name alignment, name colour, gradient angle and background source come back missing. The card then falls back to defaults such as "jpg", weight 500 and angle 0, so the user's saved styling and background choice are silently dropped. Every field present in the stored JSON should be read back into the card, and the existing defaults should apply only when a field is truly absent.

ProfileCardFactory hands the JSON to ProfileCardData.Companion.gson and deserialises it into ProfileCardData.CardSpec. It then reads extension, filter, index, rect, nameText, maxSize, priority, colorHex, ratio and sourceName. Gson binds by property name, and those names probably do not match the keys the card JSON actually uses. Nearby code such as MobileServiceModel.getProfileCard speaks of fontFace, fontWeight, name alignment and name colour, not nameText or maxSize. When a name does not match, Gson just leaves the property null. So the factory quietly takes its defaults instead of the stored values, and nothing throws.

I will parse into a class whose property names mirror the JSON keys: type, bgFileType, filterName, filterColor, cropRect, intelliCropRect, fontFace, fontWeight, nameAlign, nameColor, gradientAngle and bgSource. Then the factory reads those names. Another route is to put serialized-name annotations on CardSpec's old fields. But a class named after the real keys makes any mismatch obvious when reading, and it leaves CardSpec alone for whatever else may still use it. That other use still needs checking. The local names (indexString, videoCount, compressRatio, rating, percentage) no longer describe what they hold. I am leaving them for now so the ProfileCardData constructor call stays as it is. The new class has to be declared inside ProfileCardData.

The surrounding behaviour must stay the same. A null spec still gives an invalid card, and malformed JSON still throws from Gson. The file type still defaults to "jpg" and is lower-cased with Locale.ROOT. Filter, index and crop rect are kept only when thumbUri is non-null. The intelligent crop rect is dropped for video and for non-positive width or height, but kept when the type is null. A missing or zero font weight becomes 500, and a missing angle becomes 0f. Tests should feed JSON containing each key and check that each value reaches the card. They should also cover a null thumbUri, a video type with a rect, and a zero font weight.